The shared common library is being updated. Several storage, analytics, record-stack and encoding helpers that the chapter download task relies on are being renamed or dropped, so the task's calls to them do not match the new library. The download task has to keep working exactly as it does today. It must still resolve a writable destination when the path is not absolute, and still report chapter parse failures and chapter download failures with the same names, parameters and breadcrumb trail. Failed chapter files must still be attached to those reports as Base64 text. Readers rely on these downloads, and the failure reports are our only view into broken chapters.

Right now DownloadTask handles three things through the common library. The constructor uses StorageUtils.getWritablePath when the path is not absolute, asking for 20 * 1024 * 1024 bytes of space. The parse-error branch and the download-error branch both call AnalyticsSa.reportError, passing RecordStack.getInstance().getRecordString() as the breadcrumb. readFileAsBase64 turns the relative path into a file through StorageUtils.getStorageFile(path, 0).getPath(), reads it into a byte buffer and encodes it with the library's own Base64 class. The library update probably removes or renames all of these, so the file has to follow.

The replacements map over directly. The constructor uses StorageUtils.resolveWritePath with the same 20 MB requirement, and the absoluteFile branch stays the same. Both reports go through AnalyticsSa.reportBizEvent with RecordStack.getRecordsInfo(). The event names "ChapterParseError" and "ChapterDownloadError", the message argument, the url or file payload, the empty string and extParams all stay as they are. readFileAsBase64 gets its path from StorageUtils.getAbsolutePath. I still need to confirm that it resolves the same location that getStorageFile with index 0 did; otherwise the report attaches the wrong file or a stack trace.

For encoding, the platform has android.util.Base64, so I am dropping the library import instead of looking for its renamed twin. That removes one more dependency on a class that is changing. I am using NO_WRAP because the payload goes into a report field as one string and line breaks would only add noise. I assume the old encoder did not wrap its output either, but that still needs a check; if it did, the server side may have to cope with the change. The catch in readFileAsBase64 still returns the stack trace string on any Throwable, so a missing file still produces something readable. Elsewhere, ChapterUtils needs the same kind of update, moving from FileUtil.deleteFile to deleteByPath. Any other callers of the old helpers probably need it too.

A test should pin down the following. With absoluteFile false, destPath comes from the new resolver; with it true, destPath equals filePath. Forcing a parse failure and a download failure should send the same event names and extParams keys, including bizChapterIndex and bizUrl, with the breadcrumb present. The string from readFileAsBase64 should decode back to the exact bytes of the file and contain no newline characters.